Some tests in the svws test package spell out fully qualified names inline. Examples are com.qualara.peb.svws.util.PagedUndoRedoStack, PagedIOStream, and org.junit.Assert.assertThrows and assertSame. Other calls in the same files use ordinary imports. This makes the tests noisy and hard to read. The tests should use imports consistently, and their behaviour and assertions should stay exactly the same.

In TableActionsTest, the undoStackClosesWhatItDrops test refers to com.qualara.peb.svws.util.PagedUndoRedoStack and PagedIOStream by their full package paths. It calls org.junit.Assert.assertThrows and assertSame fully qualified, while assertTrue and assertFalse come from static imports at the top of the file. ViewerTest has the same pattern. It uses java.io.File, java.io.IOException, java.io.InputStream, java.nio.file.Files, Outliner and assertThrows inline, even though PagedIOStream and other asserts are already imported there. Nothing is broken. The inconsistency just makes the test bodies longer and harder to scan.

I will add regular imports for PagedIOStream and PagedUndoRedoStack, and static imports for assertSame and assertThrows. Then I will use the simple names throughout. ViewerTest gets the matching treatment. I considered leaving ViewerTest alone, but doing both files together keeps the package consistent. I need to check for name clashes. In ViewerTest, File and Files must not collide with any existing import, and Outliner must be unique in the package. A wildcard import would be shorter, but explicit imports match the existing style. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged: the closed and unclosed entries, redo throwing IndexOutOfBoundsException, and undo returning entries[15].